The text fields in the search and send-message forms are created with bare numeric input-constraint values, so the reader cannot see which kind of input each field accepts without looking up the MIDP constants. The search text, the phone number field and the message text should state their input modes by name. Each field should still accept exactly what it accepts now, so the forms behave the same and are easier to maintain.

At present FS.addTextField receives the constraint as a raw number. The search field "ШАГ 1 - Текст для поиска" and the message field "Текст" pass 0, and the "Номер:" field passes 3. In MIDP, TextField.ANY is 0 and TextField.PHONENUMBER is 3, so the fields behave correctly. The trouble is only that the literals hide the intent, and a later edit could quietly pick a wrong value. Using the named constants from javax.microedition.lcdui.TextField makes each field's input mode clear at the call site, and it keeps the compiled values the same, because these are compile-time constants. So there is no change in behaviour, including for the 20, 14 and 400 maximum sizes, which stay as they are.

I could add local named constants inside M instead, but the platform class already defines these names, so importing TextField is simpler and more standard. The only other edit is that import. It is probably worth checking whether addTextField is called anywhere else in this file with a literal, so the style matches throughout. A test only needs to show that the search field still takes free text and the number field still brings up the phone-number input mode, as it does now.